When the app takes in a config, whether the one it ships with or one from the server, the ad section is kept and written to disk, but the ad host never receives it. Placements the config defines, such as the lock-screen scene placement, are therefore unknown to the ad layer. Loading a config should give its ad placements to the ad host whenever an ad section is present. The start-up tests should also cover this, along with two launch paths: a scene extra opening its program over the daily tab, and the yesterday-data extra showing yesterday's steps.

Right now `ConfigLoader.loadConfig` rejects a missing config. Otherwise it stores `adConfig` and `abTest`, sets `configReady`, and with `save` writes `config.dat` and `ad.dat`. Nothing in that path tells the ad layer about the placements. Whatever the `AdHost` holds probably comes from somewhere else, or it holds nothing. So a placement like "scene_lock" that the shipped config carries can't be looked up.

The cleanest place to fix this is `loadConfig` itself. Both the shipped config and a fetched one pass through it, so resolving `AdHost` from `AppContext.getFactory()` and calling `setConfig(ad)` there covers both sources. I could instead register a `ConfigListener` somewhere in the ad code. That would depend on registration order and on who subscribes, and the listener callback only reports whether the launch was new, not the ad JSON. Doing it in the loader keeps the contract in one sentence of its doc comment.

The ad section may be null, which the doc already allows. In that case I skip the call rather than hand null to the host. That way a config without ads leaves the host's current placements alone instead of clearing them or failing.

In the test, `withoutTheServerTheShippedConfigStands` should first reset the host with an empty `JSONObject`, so that any earlier state can't satisfy the assertion. The host is cast to `AdManager` to reach `findPlacement`, and afterwards the test asserts that "scene_lock" is found. This relies on the shipped ad config containing that placement, which I still need to confirm.

While I'm in `StartTest` I'll tighten the launch coverage too. The scene test used "step" and only checked the pager position. I'll switch it to "pull_breath" and assert that the next started activity is `BreathingActivity`, while the pager still lands on item 1. I'll also add a test for the `activity_data` extra set to 1. It records 500 steps through `StepRecords` an hour before `TimeUtil.todayStart()`, so they count as yesterday's. Then it launches, idles the main looper for a second, takes `ShadowDialog.getLatestDialog()` as a `YesterdayDataDialog`, and checks that it is showing with `tvYesterdayStepCount` reading "500". That field has to be reachable from the test package, and the one-second idle assumes the dialog comes up within that delay. Both need a look before I rely on them.